The two fragment result listeners in WorkLogsFragmentLegacy, one for the updated date and one for the selected workers, hold their values in locals named s, s1, s2 and list, list1, list2. The names say nothing about what each value is or which bundle lookup produced it, so the three-step fallback is hard to follow and easy to misread during review. I want each local renamed so it tells the reader what it holds and where it came from. What the listeners do, and the order in which they look things up, must not change.

Each listener reads a bundle in a fixed order. It tries getParcelable on "arg_item", then getParcelableArrayList on "arg_items", then getSerializable on "arg_item". It casts each result with as? and passes the first non-null one to the presenter. The date listener calls handleDateChangedAction and the worker listener calls handleWorkersSelectedAction. If nothing matches, the listener returns through return@setFragmentResultListener. The logic is fine to read. The trouble is the numbered names: s1 and list2 only say which attempt a value came from, not what it is.

I am doing a rename and nothing more. In the date listener the names become date, dateFromItems and serializedDate. In the worker listener they become workers, workersFromItems and serializedWorkers. The "FromItems" and "serialized" parts match the key and the getter used at each step, so the fallback order can be read straight from the names. I thought about merging the three attempts into one shared helper for both listeners, since the two blocks are nearly identical. I am not doing that here, because it would change the structure and make a pure readability change harder to check. The listener keys, the bundle keys, the casts, the early returns and the comments above each listener all stay exactly as they are.

The casts deserve their own look later. Casting a Parcelable or a Parcelable list to String, or casting to a generic List<WorkerDomain> with as?, may not match what the senders really put in the bundle. Fixing that would change behaviour, so it does not belong in this rename. I will leave the casts untouched and not treat them as correct.

All the names are locals inside the lambdas, so nothing outside this file changes. Tests should confirm that behaviour is the same. For each listener, a bundle with only a serializable "arg_item" should still reach the matching presenter method with that value. A bundle with none of the keys should call neither handleDateChangedAction nor handleWorkersSelectedAction. Existing tests, if there are any, should pass without edits.